The stays results view-model mapper no longer lines up with the shared code it depends on. The search result item and country config types now live in different packages. The badge helper takes a different, named set of fields. The travel policy's approval flag has been renamed. An approval status can now be absent. The region-or-country check on a location type is now a function. The stays results list needs to build again and show the same badges, approval colours and location text. Loyalty-rate and genius badges must still surface as member-rate badges with the right title.

Today `StaysResultViewModelMapper` builds a `BadgeAid` from a long run of positional arguments. In order, these are: the private-deal flag, great deal, price drop, a fourth flag the comment says is always false, then promoted, mobile, genius, member, loyalty, special offer and package flags, the savings, and a string of titles mixed with the click action and the recommended and cashback flags. The badge helper's constructor has changed shape. Passing those values by position would silently put flags in the wrong slots, or fail to compile. So I am switching to named arguments, which ties each value to its meaning and protects against future reordering.

The new parameter set isn't a one-to-one match, so some mapping decisions are mine. There is no separate loyalty flag, so `isMemberRate` becomes `hasMemberRateBadge || hasLoyaltyRateBadge`. The single `memberRateTitle` falls back from the member title to the loyalty title, then to the genius title. `isGeniusRate` still carries the genius flag, and the genius title only appears through that fallback. Special offer maps to `isDiscountCoupon` with `specialOfferTitle`. Package deal maps to `isPreferred` with `packageDealTitle`, and recommended maps to the company-recommended pair. The price-drop flag no longer has its own slot, but it still matters through savings: great-deal savings win whenever a great-deal badge is present, otherwise the price-drop savings apply. The comment about the always-false fourth flag goes away, since no such positional flag exists any more. The new fields with no source here are set explicitly: previously booked, Naver and Line cashback flags are false, and their titles are null.

The travel policy property is now called `isApprovalRequired`, so the approval-request check uses that name. Its logic is unchanged: a request id is required, plus either approval details or a policy that requires approval.

The approval status is now nullable, and the `when` over it has to stay exhaustive. I am adding a `null` branch that returns the neutral colour, the same one PENDING uses. An unknown status shouldn't look like approval or rejection, and neutral is the least alarming choice. A default `else` branch would also work, but it would hide new enum values added later, so an explicit null case is better.

`isRegionOrCountry` is now a function on the location type, so every use becomes a call. There are four places: the city lookup, the closest-sorting condition, and the two branches that choose city or neighbourhood. Their null handling stays the same. A null location type still counts as "not region or country" in the closest-sorting check, and the `!= true` comparison still sends null to the neighbourhood branch. The imports of `CountryConfig` and `SearchResultItem` move to `countryconfig` and `searchresults`. This matches the list mapper, which also now imports `searchresults.SearchResultItem` and uses the renamed `HotelStreamingSearchLiveData`. Other callers of `BadgeAid` and of the old packages probably need the same updates and still need a look.

Tests should pin down the badge mapping:
- A loyalty-only result is a member rate and gets the loyalty title.
- A genius-only result still gets the genius title as the member-rate title.
- Great-deal savings win over price-drop savings.
- Special offer and package badges land in the discount-coupon and preferred fields.

They should also check that a null approval status gives the neutral colour, that approval requests depend on `isApprovalRequired`, and that region or country searches show the city while other searches show the neighbourhood.